On the dispatch (paidan) list, when an order leaves the list — because I took it, confirmed it, released it, or another merchant grabbed it — the list is not reloaded. The count on the dispatch badge in the main screen then stays stale. Only the case where the list emptied out was handled, and it only showed the empty view. Whenever a group disappears, the list and its badge count should refresh from the server so they match reality.

Today paidanfragment's Handler reacts to message 101 by refreshing the adapter and expanding every group. It reacts to 103, which PakageAdapter probably sends when an order is taken off, only by calling showNone() once the adapter's group count is zero. Nothing reloads the data, so the badge count, which probably comes from the same fetch, never moves. Removals also come from several paths: taking, confirming, releasing, or losing the order to another merchant. Catching only the one message misses most of them.

Instead of chasing each path's message, I'll watch the adapter itself by registering a DataSetObserver on PakageAdapter and dropping case 103. I'll record the number of groups in the last list loaded in a new field, loaded, which is set when 101 arrives. In onChanged, if getGroupCount() falls below loaded, I lower loaded to the current count first and then call getdata(). Lowering it first stops repeated notifications from firing a burst of reloads. The strict less-than check also keeps the refresh after a fresh load from triggering another reload. The empty-list case should now be handled by getdata()'s own result handling rather than by the removed showNone() branch, which still needs a check. A Robolectric test should take an order from the dispatch list and assert that both the list's group count and the paidancount badge drop to match the server.